Several shared classes (the base activity, the user model, the shared-preferences helper and the status bar helper) now live under the com.velvodex.shop namespace. This activity still imports them from the old com.example.pjhshop packages, so it will not compile. It should import them from their current homes.

This activity imports BaseActivity, UserBase, SharedPrefrenceUtils and StatusBarUtils from com.example.pjhshop. Those classes have moved, so the imports no longer resolve. The new homes are com.velvodex.shop.base, com.velvodex.shop.model and com.velvodex.shop.util, and StatusBarUtils goes to com.velvodex.shop.statusbar rather than util. That exception is easy to miss, so the imports have to follow the real packages and not a blanket prefix rename. AppConstant, the ShengqingTuiGuangBase and TuiGuangTextBase models, and SessionHelper have not moved yet and keep their com.example.pjhshop imports. I leave them alone.

I am only changing imports. Class names and call sites stay as they are, so behaviour should not change. The same rewrite has already been made in the other activities and in SessionHelper, which also pulls in UserBase and SharedPrefrenceUtils. The check is a clean build. I should also open this screen once to confirm the status bar and saved user data still behave the same.